When the entrust screen is opened from the main screen's entrust shortcut, the 项目 (project) and 品牌 (brand) tabs should already look as though 项目 is picked. That means 项目 in white on the picked ground and 品牌 in grey #999999, both with backgrounds set. Users should see a clear selected tab from the start.

The flow is signing in as user 1002, starting MainActivity and tapping key_entrust_txt, which opens the entrust activity. That activity holds projectTypeTxt and brankTypeTxt. The wanted first appearance matches what the user gets after tapping 品牌 and then 项目: project text Color.WHITE on the picked ground, brand text #999999. The initial styling probably does not match that yet, or nothing checks it. I still need to look at the entrust activity's setup to see whether it applies that state when it opens or only on a click.

The least intrusive fix is probably to run the same styling path the 项目 click uses when the activity is created, rather than duplicating colours in the layout. That way the opening state cannot drift from the tapped state. The test should pin down the launch from the main screen, both text colours read through getCurrentTextColor, and that both views have a non-null background. It should not depend on the exact drawable used for the ground.